In LoginErrorHandler, the cookie-clearing subscription for an expired token is attached to the presenter's disposables through an opaque helper call, ws.a_2.b. The name says nothing about what it does. The subscription should be tied to presenter.disposables in a readable, idiomatic RxJava way, and cleanup behaviour must stay exactly as it is.

On an expired token the handler clears cookies, chains the account preferences fetch, subscribes, and hands the resulting disposable to ws.a_2.b along with presenter.disposables. The only reason to think that helper adds the disposable to a composite is the argument order and how it is used in many other places. A reader has to guess this, and the same cryptic call shows up across the codebase. RxJava's Kotlin extension addTo states the intent directly, and other call sites are moving to disposable.addTo(...) at the same time. For consistency I'll use it here too, importing io.reactivex.rxjava3.kotlin.addTo, rather than writing presenter.disposables.add(disposable) by hand.

The subscription chain itself stays unchanged, and so does the order: handleFailure runs first, then the failure is reported. Before settling this, I want to confirm that presenter.disposables really is an RxJava 3 CompositeDisposable, because addTo only accepts that type. A test should check that an expired-token error adds exactly one disposable to presenter.disposables, that other error codes add none, and that handleFailure still receives the ErrorInfo with the expected action.